When the performance menu opens before the fixed GUI scale 2 takes hold, the player's own scale is still in effect. At scale 4 the screen is 480x270, but the menu draws at half size over a 960x540 layout. Clicks and scrolling still use the real screen size. Clicking the ALL button does nothing, rows are hit-tested against the wrong bounds, and the wheel stops at the wrong place. Input should follow the layout the menu actually draws, so the ALL button toggles and scrolling ends with the last row at the footer.

The menu's input handling measures everything against this.field_22789 and this.field_22790, the screen's real width and height. The ALL button hit box in the click handler is placed at width minus 184, with a width of 150 and a height of 22. rowClick's row width is max(260, width − 68), and its visibility test compares against height − 30. The scroll clamp subtracts a visible band of max(100, height − TOP − 30). The comments say the ALL button and the visibility test must match drawAllButton and drawList. If those draw methods lay out at the virtual size, probably through PaperClientFixedGuiScale.virtualWidth and virtualHeight, then at scale 4 the drawn button sits far to the right of where the click test looks. The scroll limit also comes out too large or too small against the drawn band.

I route each of those dimensions through the same virtualWidth and virtualHeight helpers. That keeps the "exact opposite of the skip test" property honest, and the hidden-row guarantee still holds. The other option is to divide the mouse coordinates by some factor, but that would repeat the scaling logic in the input path and break once the scale settles at 2. Using the same helpers the draw code uses keeps input and drawing matched by construction. I still need to confirm the incoming mx and my are in the same coordinate space as the virtual layout.

The tests open the menu two ticks after joining singleplayer, before scale 2 is held. A click at 425,14 falls inside the ALL button's drawn span of 388..463 by 9..20 and should flip it to "ALL: OFF". A large scroll should clamp so the final row, "Maximum FPS profile", renders at 22,244, which pins the max offset to the virtual height.